The swipe-to-reveal menus on the transfer lists are built through calls with single-letter names such as f, g, b, c and a. They give no hint of what each call sets, which makes the download, upload and file screens hard to read and easy to get wrong. These screens should use descriptively named calls for background, width, title size, title colour, adding an item, the swipe start and end callbacks, and updating a row's menu title. Menu behaviour should not change.

Right now the downloading list's menu creator builds two items, "删除" and "暂停". It sets background, width, title size 18 and white title colour through f, g, b and c, then adds each item with menu.a. The swipe listener overrides a and b. In a it checks whether the row's TransferItem is paused or failed and calls listView.a(position, "继续"), otherwise "暂停". Nothing in this code explains those letters. Some call sites already mix in setTitle, setWidth and addMenuItem, which suggests the swipe menu classes also carry readable names.

I will switch every call to the readable ones: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The listener overrides become onSwipeStart and onSwipeEnd, and the per-row relabel becomes updateMenuTitle. I keep the arguments, order and labels unchanged so behaviour stays the same. The listener methods are overrides, so they must match the interface exactly, and any screen still overriding a or b would fail to compile. The upload, local WeChat, recycle, file and download-content screens need the same rename, and I should look at the remaining files that use these classes. A test should confirm that swiping a paused or failed download shows "继续" and any other status shows "暂停", and that both menus still show two items of width 100dp.